Search suggestions are built with bare integers (0, 1, 2) as their type, so a reader of the suggestion manager cannot tell which number means designer, category or popular term without opening the suggestion class. Each suggestion's type should be spelled out by name where it is created. Behaviour must stay exactly the same: same values, same ordering, same rendering.

Right now the suggestion manager builds popular-term suggestions with type 2, designer suggestions with type 0 and category suggestions with type 1, all as magic numbers passed straight to the SearchSuggestion constructor. Whatever consumes the type, probably an adapter that picks a row layout or an analytics label, depends on those exact integers. A typo here would compile silently and misroute a suggestion. The size-and-fit manager has the same problem with its loaded-event type and is getting the same cleanup.

I'll give SearchSuggestion named constants, TYPE_DESIGNER for 0, TYPE_CATEGORY for 1 and TYPE_POPULAR for 2, and use them at the three construction sites. Keeping them as int constants on the class, not switching to an enum, means the constructor signature and any code that compares or switches on the int stay untouched. I'll still check those consumers and move them onto the constants, and make sure the values match what they expect. The matching logic, the MAX_TERMS and MAX_DESIGNERS limits and the punctuation stripping on designer names stay as they are. A test should build suggestions from a sample term list, designer list and menu list, then assert that each suggestion carries the expected constant and that the constants still equal 0, 1 and 2.